The three-row number keyboard view carries more than this app needs. It plays a click sound through the hosting activity's sound pool. That ties the view to the framework's activity class and needs a host activity and a sound id to be wired in. It also has a separate maximum-length limit and several getters that nothing here relies on. Slim the view to what is actually used: pressing keys edits the target input, the leading-zero rule still applies, and the maximum-value limit still caps entry. Clicks should produce no sound, and the view should not need an activity.

Today `onClick` first checks whether an `activity` is set and its frame application has a sound pool. If so, and `sound` is not -1, it plays that sound. Only then does it handle the pressed key. For a digit, the whole append path sits inside a `maxSize == -1 || length < maxSize` guard. Inside that guard it applies `headNotZero`, which deletes the last character when the text starts with "0". It then appends the digit if the text is empty, or if `maxValue` is -1 or the current value times ten is at most `maxValue`. The view also exposes `setSound`, `setActivity`/`getActivity`, `setMaxSize`/`getMaxSize`, `getTargetEditext` and `getMaxValue`.

The sound feature is the reason the view imports `FrameActivity` at all. Dropping it removes that dependency and means the view works without any host wiring. I could keep the sound behind a null check, which the code already half does. But that still leaves the import, two fields and two setters for behaviour nobody wants. I would rather remove them. The `maxSize` length cap overlaps with `maxValue`: capping the numeric value already bounds how many digits fit. So I collapse the guard and keep the leading-zero and max-value logic exactly as they are, just one level less nested.

The digit path has to keep its current order. The `headNotZero` trim runs first, then the empty-text append, then the `maxValue` check using `Integer.valueOf(text.toString()) * 10 <= maxValue`. `length` is still read before the trim, so the trim deletes the last character of a text that starts with "0". With a single "0" that empties the field, and the new digit is appended. The delete key path stays as it is. `setTargetEditext`, `setHeadNotZero` and `setKeyboardListener` remain, and the `maxValue` setter further down is kept.

Anything in the project that calls `setSound`, `setActivity`, `getActivity`, `setMaxSize`, `getMaxSize`, `getTargetEditext` or `getMaxValue` on this view will stop compiling. Those call sites still need a look and should simply drop the calls. Any place that relied on `setMaxSize` for a length cap should probably switch to a value limit instead. A test should pin down a few things. Typing "0" then "5" with `headNotZero` on yields "5". With `maxValue` at 100, entering "1","0","0" works but a further digit is refused. The delete key removes the last character. And `onClick` works with no activity set.